When a page loaded in the engine's web view calls alert(), nothing answers the dialog, so the page's script stays stuck and never goes on. Page alerts should be handled and completed right away, so that the scripts that raise them keep running.

Today the CustomWebView that forwImmediate.routPla creates probably has no WebChromeClient that takes care of JavaScript dialogs, or it has one that leaves onJsAlert at its default. Nothing then confirms the JsResult, so an alert() in the page never returns. In a headless engine view there is nobody to dismiss a dialog, so the right thing is to handle the alert ourselves: return true from onJsAlert and call confirm on the result straight away, with no UI. I still need to check whether the view already has a chrome client that I should extend rather than replace. Confirm and prompt dialogs could hang the same way, but this work is only about alert.

The test starts EngineHost, opens a view through routPla and idles the main looper. It then takes the chrome client from the Robolectric shadow and calls onJsAlert with a JsResult whose receiver sets a flag. It should pin down two things: that onJsAlert returns true, and that the result was completed.